Two-finger touch tests are hard to read and maintain. Today, a test that needs a second finger down or up has to build pointer properties, coordinates and the pointer-index bits by hand, then dispatch raw motion events. The shared test host already offers a one-finger touch helper, but it cannot express several fingers. Both the framework test for second-finger events and the two-player play test repeat this boilerplate. Multi-finger tests should be as short as single-finger ones, so that new ones are cheap to write and their intent is clear.

The shared test base, GameHost, has a touch(action, x, y) method that dispatches a single-pointer MotionEvent through the simple obtain overload. Multi-touch tests cannot use it. So FrameworkTest's secondFingerDownAndUpAreEventsAtItsPosition and the two-player test in PlayTest each build PointerProperties and PointerCoords arrays, set the second id to 1, OR the pointer index shifted by ACTION_POINTER_INDEX_SHIFT into the action, and call the long obtain overload. That is the same dozen lines copied twice, with magic argument lists that are easy to get wrong.

I'd rather generalise touch than add a separate multi-touch helper next to it. It takes varargs x, y pairs: the pointer count is half the array length, ids run 0..count-1, and the action gets (count - 1) shifted into the index bits, so POINTER_DOWN and POINTER_UP always act on the last finger. For one finger the shift is zero, so plain ACTION_DOWN, MOVE and UP stay as they were. Existing callers keep working because touch(action, x, y) still matches the varargs form. The long obtain overload is used in every case, with the same trailing arguments the tests already pass. An odd number of floats would silently drop the last one. That is acceptable for a test helper, and the javadoc states the pairing.

In FrameworkTest I replace the manual setup with three calls: a down at 700,100, then a pointer down and a pointer up with both fingers, 60,300 being second. The test keeps asserting three events, with the second finger's down at its own position. The unused SystemClock, PointerCoords and PointerProperties imports go from both test files.